The collection-settings gate in the application class still uses a homegrown completion signal. Other code is moving to Google Play Services tasks and continuations. The gate should use the same standard primitive so waiters interoperate, while enable/disable behaviour stays unchanged.

Right now, inside the synchronized block on settings.taskLock, AppApplication casts settings.task to CompletionSignal and calls complete(null) when collection is enabled and the task isn't yet resolved. When collection is disabled and the task was resolved, it swaps in a fresh CompletionSignal and clears taskResolved. Elsewhere, CompositeLoader is dropping tasks.Task and TaskContinuation for the Play Services Task and Continuation. So this gate should hand out a TaskCompletionSource<Object>, whose Task can be chained with those continuations.

I keep the same state machine and only swap the primitive: trySetResult(null) instead of complete, and new TaskCompletionSource<Object>() for the reset. trySetResult does not throw if the source is already completed, which is harmless since taskResolved already guards against that. The cast is unchecked, so wherever settings.task is created or consumed probably needs a look too, including its initial value and whatever waits on its Task. A test should check three things: enabling completes the task exactly once, disabling after that replaces it with an unresolved source, and re-enabling completes the new one.